ConditionalFlowAdapter types its touch listener as com.chad.library.adapter.base.c.a, a name that is unclear and hard to match with the adapter library's listener types. The field and constructor should instead use the library's item-child-click listener under its proper, readable name, so callers and readers know what to pass.

Right now the adapter keeps a touchListener field and takes it as the third constructor argument, next to the Context and the list of EditApprovalFlowActivity.ConditionRange. Both are declared as com.chad.library.adapter.base.c.a. That name says nothing about what the listener does. It probably no longer lines up with the listener types the rest of the project uses from that library. The role is clearly an item child click callback, so I am retyping both the field and the constructor parameter as com.chad.library.adapter.base.listener.OnItemChildClickListener. I am not adding a local interface of my own, because callers likely already hold instances of the library type.

The constructor body stays as it is, including keeping a non-null list as given and using an empty one for null. I still need to check two things. First, whatever calls touchListener elsewhere in this file must match the method name and parameters of OnItemChildClickListener. Second, the callers that build this adapter, likely in EditApprovalFlowActivity, must pass a matching listener. A test should build the adapter with an OnItemChildClickListener and check that tapping a row's child view calls it.